In the lazy list, case 18 of ComposeSwitchLambda casts its first argument to a column scope and builds a ticker from that scope's clock. That is the wrong scope for a list item. The item should instead fill the full height of the list it sits in, so it lays out at the expected size.

Case 18 currently treats `first` as a `ColumnScope` and reads `columnScope.clock` to build a `TickerState(null, clock, 2)`. The comment there says as much: the clock comes from whatever scope the call receives. This content is invoked as a lazy list item, so the receiver is really a `LazyItemScope`. The cast and the clock read do not match that, and the item gets no sizing from its parent list. I'll change the cast to `androidx.compose.foundation.lazy.LazyItemScope`. The modifier then comes from `fillParentMaxHeight(Modifier.Companion, 1.0f)`, so the item takes the list's height. I'm choosing that over `fillMaxSize`, which other files use, because I want the size of the list's viewport, not of the item's own constraints. The null check via `getClass()` stays.

The local keeps the name `ticker` but now holds a `Modifier`. The code later in the block that used the ticker still needs a look, so that it passes this modifier to the Box rather than expecting a `TickerState`. Related files are moving to real Compose types as well, such as `Brush`, `Rect` and `ImageBitmap`. A test should check that the item measures to the parent list's height.